In the office inbox screen, tapping refresh clears the message list but the rows stay visible until a new response arrives. If the reload fails, old messages linger on screen as if they were current. Separately, when the inbox load or a message delete comes back with an HTTP error and no body, the app crashes instead of telling the user something went wrong. The list should empty at once on refresh. Failed loads and deletes without a body should show the usual try-again message rather than crashing.

The imgRight handler in InboxOfficeFragment calls arrayList.clear() and then apiInbox(), but it never tells the adapter. Only addArray notifies the adapter, and it runs only on a successful response. So when the load fails, the RecyclerView keeps drawing rows its backing list no longer holds. I'll notify the adapter right after clearing. Doing that inside the failure paths instead would spread the fix around and still leave a stale window while the request is in flight.

The crash comes from the order of checks in apiInbox's onResponse. It calls response.body().isIsSuccess() before response.isSuccessful(). On an error status Retrofit leaves body() null, so that call throws. I'll check isSuccessful() first so the short-circuit protects the body call. The else branch also reads response.body().getErrMessage() without a null check, so it gets a fallback to R.string.txtError_tryAgain when the body is null. apiDeleteInbox already checks in the right order but has the same unguarded else branch, so it gets the same fallback. InboxFragment's delete has the identical pattern and should change the same way. Other fragments with similar callbacks probably need a look too.

A remaining edge case is a 2xx response whose body is null. isSuccessful() is true there, so body().isIsSuccess() can still throw. I'm not addressing that now. Tests should cover three things. A refresh should leave the adapter's item count at zero before any response arrives. An error response with a null body should show the try-again dialog and dismiss the progress dialog without throwing. An error response that has a body should still show its errMessage.